The player wrapper AliyunVodPlayerView currently exposes its controls under meaningless short names like J0, c1, b1, t0, x0, X0 and I0, and its play/pause listener type is called c0. Call sites in the video activity, and in other screens using the same player and list widgets, are hard to read and easy to get wrong. Nobody can tell from the call which one configures caching, releases the player or pauses it. Each call should read as what it does, with the same behaviour as today, so the player lifecycle code can be reviewed and maintained.

In the activity, the player is configured and driven through opaque calls. J0(true, savePath, 3600, 300) sets up the video cache under the storage dir's "video_save_cache" folder. c1 runs in the completion listener. b1 runs after onConfigurationChanged. t0 runs in onDestroy after super.onDestroy. x0 runs where the activity pauses, and the comment there says isPaused gates reconnect polling. X0 runs on resume. I0(alivcSource, false) hands the URL source to the player. The play listener is an anonymous AliyunVodPlayerView.c0 with start() and presumably a pause counterpart.

I'm renaming these on AliyunVodPlayerView to applyCacheConfig, showPausedState, refreshScreenMode, release, pausePlayback, onResume and setUrlSource, and the listener interface to PlaybackControl. I'm not wrapping the old names in helpers, because that would leave the cryptic API in place. Other screens change with it. TvCastVideoDetailsFragment moves V, b1 and t0 to applyScreenMode, refreshScreenMode and release. It also renames XRecyclerView's n and u to setFootView and loadMoreComplete, and fixes the com.founder.common.util import path. Every caller of the old names has to be updated in the same sweep or the build breaks, so I still need to search the project for remaining uses of J0, c1, X0, c0 and the others. The player's own pause and resume callbacks are the likeliest place to collide with a new name.

This is purely a rename, so behaviour must not change. Argument order stays as is, release still runs after super.onDestroy, and the pause call still comes before isPaused is set. A test or manual check should cover starting playback and seeing audio pause and stats reported. It should also cover completion showing the paused state and arming the return-home timer, rotation refreshing the screen mode, background/foreground pause and resume, and destroy releasing the player without crashes.